With a PIN set and biometric unlock turned on, opening a guarded item such as an adult group in Live TV still only shows the PIN dialog. The biometric unlock setting is stored but never used there. When the device can authenticate, the biometric prompt should appear and open the item on success. If the prompt is refused, the PIN dialog should still be there as before.

Today the activity content calls the inner PinGate overload directly. It passes the gate's pending state, the PIN check and unlock (the two CacheLookupLambda instances) and the drop (TimedClear). Nothing reads the biometricUnlock setting, so a pending action can only be released by typing the PIN. I am having the activity content call the gate-level overload, which already takes the MainActivity. That gives one place that knows both the gate and the activity. From there I key an effect on the pending action. When the action is non-null, the settings have a PIN, biometricUnlock is on, and AuthAvailability reports status 0, it starts ActionTask kind 7, whose success unlocks and runs the action. The PIN dialog is still composed underneath, so a cancelled prompt falls back to it.

Keying the effect on the action means the prompt fires once per new pending action, not on every recomposition. The path in TimedClear that takes and runs the pending action now treats the pending value as a Function0 and calls invoke. The test should cover both outcomes. With ERROR_USER_CANCELED the "Current PIN" dialog must appear. With no device error the adult group must open without the PIN dialog, and its channel must play.